Saving an image from the photo viewer reports "图片保存成功！" even when nothing was saved. If the media store refuses the entry, the output stream cannot be opened, or the bitmap fails to compress, the error is swallowed and the success toast still appears. Some failures can also leave the previous message in place. Files are named with a ".png" extension although the data is JPEG. A half-written media entry can remain, and the media scanner is asked to index a file that may not exist. Any failed save should show "图片保存失败！", and nothing partial should be left behind.

The background save thread decodes the downloaded stream into mBitmap and calls saveBitmap with a name of "dbd" plus the current milliseconds plus ".png". It then sets mSaveMessage to the success text. The catches set the failure text only for IOException. Any other exception leaves mSaveMessage as it was. The comment says that value starts as the failure text, but after an earlier successful save it probably still holds the success text. An image that did not decode ends up in that generic catch, probably as a NullPointerException on the null bitmap, so that case needs to set the failure text explicitly too. The extension should become ".jpg", because saveBitmap compresses with CompressFormat.JPEG and both MediaStore paths record an image/jpeg MIME type.

The real cause is that neither saveBitmap nor saveSignImage lets a failure reach the caller. saveBitmap catches FileNotFoundException, IOException and Exception, prints them and carries on. It ignores a false return from bitmap.compress and never closes the FileOutputStream. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be missing or empty. saveSignImage, used from API 29, has an empty catch. It also simply falls through when insert returns null or openOutputStream returns null. In every one of these cases the caller sees a normal return and reports success.

I could have these methods return a boolean, but the caller already separates IOException from other failures, so declaring throws IOException fits better. saveBitmap will rethrow from each of its catches. Because the try block can only throw IOException as a checked exception, rethrowing from the Exception catch still compiles under the narrower signature. A false return from compress becomes an IOException. The stream is closed in a finally, so out has to start as null. Since failures now leave the method, the scanner broadcast at the end runs only after the file is written, and its comment should say so.

In saveSignImage I will hoist uri out of the try so the catch can see it. When the write fails after an entry was inserted, the catch deletes that uri through the content resolver and rethrows, so no empty entry is left in the gallery. The compress-and-flush moves into an inner try whose finally closes the output stream. A false from compress throws. A successful write returns right away. If insert gives null or the stream is null, execution falls through to an explicit IOException, so those paths fail loudly. The Javadoc sentence about ending silently has to change to describe this.

There are some edge cases. A null uri means there is nothing to delete, and the null check covers that. A delete that itself throws would hide the original exception; I accept that because it is unlikely. Closing in finally can throw after a successful compress, and that now counts as a failure, which is correct. Other callers of saveBitmap or saveSignImage, if there are any, now have to handle IOException, so I still need to check where else they are used. I also need to confirm the exact route by which saveBitmap reaches saveSignImage on newer API levels.

The existing test already taps the download action and checks that the inserted DISPLAY_NAME starts with "dbd". That should keep passing. The new case registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null, a media store with no room. It triggers the same save from the photo view and waits for the latest toast to read "图片保存失败！". That pins down that a refused insert is no longer reported as success.